The pricebook item details screen still relies on two in-house helpers: one clamps the repository margin to -99..99 and one loads the new-item up-arrow drawable. The screen should rely on the standard Kotlin and AndroidX equivalents, with no change in behaviour. A margin of 130 should still show as 99 and -150 as -99, and new items should still get their white up indicator.

Right now the flagged branch takes rawMargin and passes it through ValueUtils.clamp(rawMargin, -99, 99) before it is formatted with DecimalFormats.percentFormat. The comment there pins the behaviour: 130 shows as 99, -150 as -99, and the unflagged branch shows getMarginPercent as returned. In the toolbar setup, new items get margin_standard as title start margin. The up indicator comes from DrawableLoader.load(getResources(), ic_new_item_white_vector, null). I want both helpers off this screen. The standard replacements are RangesKt.coerceIn, which is inclusive at both ends like a clamp, and ResourcesCompat.getDrawable with the same (resources, id, theme) shape. The swaps are nearly one-to-one. The other screens in this move switch imports to other in-house packages or add wrapper methods to AppUtilsKt and Pricing, rather than moving to standard homes.

Points to check: coerceIn throws if min is greater than max. That is fine with -99 and 99, but I will keep the literal order. I need to confirm rawMargin's type picks the int overload, since ValueUtils stays imported for other uses. ResourcesCompat.getDrawable can return null, so I should check that DrawableLoader never turned that into a throw. A test should pin 130 to 99, -150 to -99, the exact bounds 99 and -99 unchanged, and a value inside the range passed through. It should also confirm that a new item's action bar gets a non-null home indicator.